The `HomeLogicEditCharger1` continuation class in the ixretra feature does not compile. Its resume path calls `HomeLogic.editCharger` and passes itself as the continuation argument, which Kotlin source rejects. The class needs to build and still resume `editCharger` with the saved state when the coroutine continues.

`HomeLogicEditCharger1` extends `ContinuationImpl`. Its `invokeSuspend` sets the sign bit on `label` and calls `this.outer.editCharger(0, null, this)`. The 0 and null are placeholders, and the real state comes from `savedLogic` and `label`. The problem is that `editCharger` is a suspend function taking an Int and a nullable `HomeChargerUpdateRequestBody`. Kotlin source cannot pass a `Continuation` to it as an extra trailing argument, so the call is a compile error.

One fix would be to change `editCharger` to take an explicit `Continuation` parameter. That would change its public shape for every other caller, so I won't do it. Instead I'll take the function reference `HomeLogic::editCharger` and cast it to a plain function type. That type takes the receiver, the Int, the nullable body and a `Continuation<Any?>`, and returns `Any?`, matching the suspend calling convention. I'll invoke it with `outer`, the placeholders and `this`. The unchecked cast needs `UNCHECKED_CAST` added to the file-level suppress, plus an import for `HomeChargerUpdateRequestBody`. The `Any?` return type lets a suspended marker pass back unchanged.

A test should check that the file compiles. It should also check that resuming the continuation re-enters `editCharger` and continues from the saved label instead of starting over with the placeholder arguments.